The rent payment home screen no longer compiles against the shared common UI components, whose parameter names and types have been renamed. The screen's call sites need to match the current ViewScreen and home-content signatures so the rent payment module builds again.

Right now RentPaymentHomeScreen passes screenBgColor to ViewScreen. The content call receives onChangePasswordClick, which opens CcSettlementActivity with a null map. The report callback builds a hashMapOf<String, Any?>. The common library has moved on. Other screens are already switching their ViewScreen background argument to bgColor, and TopBar, CardView and TableItemRow were renamed in the same pass. So this screen is simply out of step. The fix is to align the names rather than add an adapter layer or keep both names.

I rename the argument to bgColor. The callback that launches CcSettlementActivity becomes onMoveFundClick, which probably matches the content composable's updated parameter and better describes the settlement action. onActivityNavigation probably now expects a non-null String-to-String map. So I pass an empty hashMapOf() instead of null, and I type the report map as String, String. Type and title should already be strings, but that needs a quick check. A build of the module is the main check. A test should confirm the report click still carries "type" and "label" and that move-fund still opens the settlement activity.